Accessibility focus requests in ActionDispatcher (cases 15 and 16) cast their receiver to the concrete SemViewHelper. Callers elsewhere now hold the weather system's view service abstraction. The dispatcher should depend only on that interface, so any implementation of the view service can receive these focus requests.

Right now cases 15 and 16 of ActionDispatcher take the incoming object as a View, null-check it via getClass, and call requestAccessibilityFocus on the receiver after casting it to SemViewHelper. That cast ties the dispatcher to one concrete helper. The related screens (LifeStyleSettingsActivity, MapFragment, LocationsActivity, MapEventHandler) are moving their viewService fields and casts from SemViewOps/SemViewHelper to com.samsung.android.weather.system.service.ViewService. If the receiver is ever a ViewService that is not a SemViewHelper, the cast here would throw ClassCastException. So I'm importing ViewService and casting to it in both cases.

I'm not removing the cast entirely, since `receiver` is probably typed as a generic holder. I still need to confirm ViewService declares requestAccessibilityFocus(View), and that whatever is bound as receiver implements it. The unit return and the other cases stay unchanged. A test should dispatch cases 15 and 16 with a mock ViewService receiver. It should verify requestAccessibilityFocus gets the exact view and that the result is unit.